Showing and hiding the soft keyboard is reimplemented all over the app. The message detail screen keeps its own InputMethodManager helper. The news detail, auction rise-order and refund screens each cast the system service inline. The community helper has its own static pair of methods, and a general-purpose keyboard helper sits in the radio package, where nobody looks for it. The shared `Calls` interface also sits under the recharge package, although unrelated screens use it. I want one shared keyboard utility used everywhere and the shared classes moved to sensible packages, so this behaviour is defined in a single place.

In this activity, `keybroadOnClick` requests focus on `replyEditText` and then calls `showSoftInput` on a private `inputMethodManager()` helper. That helper fetches `INPUT_METHOD_SERVICE` from the activity. `hideKetboard` and `emojiOnClick` both call `hideSoftInputFromWindow` with the edit text's window token. The same few lines also appear in NewsDetailActivity's `showKeyboard(boolean)`, in AuctionRiseOrderActivity, in RefundFragment and in CommunityHelper's `showKeyboard`/`hideKeyboard`. There is already a small `Keyboard` class in `com.evmetro.znj.radio` that does exactly this from a `View`. Its `show` requests focus first, just as CommunityHelper's copy does. Nobody reuses it, probably because of where it lives.

Rather than promote CommunityHelper's methods, I'll move that class to `com.evmetro.znj.util` as `KeyboardUtil`, since CommunityHelper is community-specific. Every call site then becomes `KeyboardUtil.show(view)` or `KeyboardUtil.hide(view)`, and the private helpers, CommunityHelper's pair and the now-unused `Context`/`InputMethodManager` imports go away. Here `keybroadOnClick` still calls `replyEditText.requestFocus()` before `KeyboardUtil.show`, which requests focus again. That is harmless, and I'll leave the explicit call in place. The service is now taken from the view's context instead of the activity. For views attached to the activity that makes no practical difference. In RefundFragment, `getView()` must be non-null when the panel is clicked, which already held before.

Separately, `Calls` moves from `mine.recharge` to `common`, so this file and the other importers switch their import. Further files touch these classes, so I still need to check that no reference to `radio.Keyboard`, `CommunityHelper.hideKeyboard`/`showKeyboard` or `mine.recharge.Calls` remains. This is mostly a compile check. A quick manual test should confirm that the keyboard still opens on the keyboard button, closes on the emoji toggle and send, and that the emoji panel visibility still toggles as before.